The choose-building list's header no longer lines up with the fragment that drives it. When the user is signed out, or signs out while the page is open, the header should hide and its order countdown should stop. It must not keep showing a stale subscription.

The fragment tells its header about login state in two places. One is the early return in the list load when `User.getInstance().isLogin(mContext)` is false, which happens before any request. The other is the login-event handler, just before `loadBuildingList()`. Both call `mHeaderView.setLoginState(...)`. The header is now `ChooseBuildingHeaderView`, whose login hook is `setLoggedIn(boolean)`. Passing false stops the `OrderCountDownView` and sets the view to GONE. Passing true does nothing, because the header only becomes visible through `setViewShow` once progress data with a progress point arrives. I considered keeping a `setLoginState` alias on the view, but I would rather rename the two call sites and keep one name for this behaviour.

Other callers of `setLoginState` still need a look. So does the declared type of `mHeaderView`, which probably has to be the new class. A test should check three things. When signed out, the header is hidden and the countdown stopped, and no request is made. A logout event hides the header. A login event reloads the list while the header stays hidden until data arrives.